Expressions and computed columns in file-based tables produce wrong SQL in several cases. When one field name is a prefix of another, such as amount and amount2, a reference to the longer one is partly rewritten with the shorter field's column name. Column names or column SQL that contain a dollar sign or backslash are garbled, or the rewrite fails outright. Text parameters that contain an apostrophe end the string literal early. Each case should produce SQL that matches what the user configured, and the sibling table types should behave the same way.

Today the expression handling rewrites each `table[N].field` reference with `String.replaceAll`. The pattern ends at the field name, so it also matches the front of any longer field that starts with the same text. For `amount`, it rewrites `table[N].amount2` into the amount column name followed by a stray `2`. In the column-expression path, `result.replaceAll(key, ...)` passes the column SQL or the filled-in expression straight in as the replacement string. `replaceAll` reads `$` and `\` in the replacement as group references and escapes, so any generated SQL that contains them is corrupted or throws. Text parameters are wrapped in single quotes with no handling of quotes already inside the value.

I'll add a word boundary `\b` after the field name so that only whole identifiers match. I'll wrap every replacement in `Matcher.quoteReplacement` so it is inserted literally. Switching to `String.replace` would also fix the replacement side, but the patterns really are regexes (the escaped brackets, and now the boundary), so keeping `replaceAll` with quoted replacements is the smaller change. For text parameters, I'll double embedded apostrophes so the value stays a single SQL string literal.

The base, aggregate and multi-relation tables copy this logic and need the same edits. The aggregate clone should also tolerate a null ref table. Tests should cover these cases:
- Two fields where one name is a prefix of the other: each resolves to its own column.
- A column name or column SQL containing `$`: it comes through unchanged.
- A text parameter such as `O'Brien`: it becomes `'O''Brien'`.
- Number parameters: unaffected.